Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a piece of text to appear on screen, and finding the list row that holds a view. The copies drift, waste space and make each test file harder to read. The mine-screen tests should use one shared set of helpers kept with the rest of the test support code, not private duplicates. Every assertion in those tests should check exactly what it checks today.

MineJobsTest has three private static helpers at the bottom. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `shown(Activity, String)` calls `Run.advance(20)` and then checks whether `Run.texts(a)` contains the string. `row(View)` climbs parents until the parent is a RecyclerView and returns that child. They are used all through the person-info, address, balance, message, collect, feedback and customer-service tests, and in `payWith` for the pay-type dialog. Other test classes such as ProjectJobsTest and CourseJobsTest have their own row and tab helpers doing near the same thing.

The shared `Run` class is where these belong. It is getting public `text` overloads for a View root, an Activity and a Dialog, a `shown(Activity, String)` with the same 20 ms advance before the lookup, and a `rowOf` for the row walk. So the work in this file is to point each call at `Run` and delete the private copies. I qualify the calls as `Run.text`, `Run.shown` and `Run.rowOf`. That matches how the file already calls `Run.follow`, `Run.until` and `Run.byText`, so it reads the same everywhere.

Overload choice needs care. Every call passes an Activity or a subclass such as PersonInfoActivity, so they bind to `Run.text(Activity, int)`, which has the same body as the old helper. `Run.shown` is also overloaded with a one-argument form that takes a dialog class. Every call here passes an Activity and a string, so there is no ambiguity. `rowOf` must keep the same contract: climb until the parent is a RecyclerView. `payWith` depends on that when it starts from a dialog's decor view, and so do the collect and feedback rows. If `rowOf` handled a view with no RecyclerView ancestor differently, those calls would behave differently, so I need to confirm its body matches.

One call in the balance test, `"关注\t1".equals(text(main, R.id.tv_guanzhu))`, still uses the bare name. Once the private `text` is gone, it compiles only if something else resolves `text` in this file. ProjectJobsTest solves that with a static import of `Run.text`, and I probably want the same import here. I also need to check the nearby "text of the Mine tab" helper for a name clash. The imports may need trimming too. RecyclerView is still used for `rv_location`, but TextView may now be unused here, so I'll check that before removing it.

I prefer this over keeping thin private wrappers that forward to `Run`. Wrappers would keep the duplication in name and hide which helper a test actually uses. I also don't want to fold `shown`'s advance into `Run.until`. The short advance before each look is what lets the RecyclerView lay out between polls, and moving it would change timing for every test that polls.

No new test is needed. The existing MineJobsTest cases are the check. They must compile and pass unchanged: the person-info edits, the address list text with its tab-separated masked phone, record rows such as "充值：￥100", message contents and timestamps, collect deletion leaving one row in `collects`, and the feedback tag selection. If any assertion changes result, a shared helper differs from the private one it replaced. I would fix that in `Run`, not here.